The gas station detail view model refers to its helpers through short, opaque names. The subscription, the location provider, the one-shot navigation event and the helper that pushes values into LiveData all have type or function names that tell a reader nothing. That makes the class hard to review and easy to misuse, and neighbouring screens have the same problem. I want these references to use the real, descriptive library and app types, so the code reads plainly. Runtime behaviour must not change: the same values are published, the same events fire, and the same favorite icons show.

Today the view model holds `subscription` typed as `b_2?`, `locationProvider` typed as `f_2?`, and builds `navigationEvent` from `k_2<Any>()`. Every LiveData update goes through `E_2.a(liveData, value)`: the campaign lists, `washShopData`, `inspectionShopData` and `favoriteIcon`. None of these names shows intent. You only learn what `subscription` is by seeing that it is assigned from `rxData.subscribe(...)`, which returns an RxJava disposable. The location provider is probably the fused location client, and the navigation event behaves like LiveData that delivers each event once.

So I am replacing each one with its descriptive type. `subscription` becomes `io.reactivex.disposables.Disposable`. `locationProvider` becomes `FusedLocationProviderClient`. `navigationEvent` becomes `SingleEventLiveData<Any>` from `app.util3`. Each `E_2.a(x, v)` call becomes `x.setIfChanged(v)`, an extension in `app.deeplink`, where helpers like `showDialog` already live. The neighbouring activities already move from `b_2` to `Disposable` and from `p_2.zip` to `Observable.zip`, so this file follows the same pattern.

I could simply write `liveData.value = v` at each site. I won't, because `E_2.a` may compare against the current value before setting it, and dropping that check could fire observers more often. Then again, if `E_2.a` assigns unconditionally, the name `setIfChanged` would mislead. I need to confirm that the extension does exactly what `E_2.a` does before I switch over. The campaign and shop-data call sites still sit inside `viewModelScope.launch(Dispatchers.Main)`, so setting `value` on the main thread stays correct. I also considered keeping the short names behind type aliases, but that hides the real types again and fixes nothing for readers.

Several behaviours must come through unchanged. A successful campaign response with null data still publishes `emptyList()` rather than leaving old banners in place, because the `?: emptyList()` stays. The favorite branch sets the icon to 2131231207, records `favoriteSeq`, and returns early. The fallback path clears `favoriteSeq` and sets 2131231206. The error branches still route to `ErrorLogger.logError`. The public types of `subscription`, `locationProvider` and `navigationEvent` do change, so any fragment or activity that reads them needs a look. A caller that invoked a short method on the old `b_2` or `f_2` will now need the named method, such as `dispose()` or the location client's API. Whatever assigns `locationProvider` must also produce a `FusedLocationProviderClient`.

Beyond this file, other screens get the same clean-up. These include the restaurant genre activity, the wash detail activity with its `ViewPager2.OnPageChangeCallback` overrides, and the shop search map view using `Marker` fields and `GoogleMap.clear()`. I will keep each of those behaviour-neutral in the same way.

For tests, I want to check several behaviours at the view model level. A campaign success with null data should make the LiveData emit an empty list. A matching favorite shop should set the filled icon and record its seq, while no match should reset `favoriteSeq` to null and set the other icon. `navigationEvent` should deliver a posted event only once to a re-subscribing observer. If the extension skips equal values, a test should also show that setting the same value twice does not notify again.